Several methods on Worker still carry placeholder parameter names like arg1 and arg2. These are setStat, addStat, dispatchCommand and handleDirection. Callers and maintainers can't tell what each argument means without tracing the code. The parameters should get meaningful names so the API reads clearly, with no change in behaviour.

Right now setStat and addStat take two ints named arg1 and arg2 and have empty bodies. dispatchCommand takes arg1, arg2, event and stage and switches on event. For event 0 it forwards both values and stage to handleDirection. For event 2 it passes only the first value to onAttackHit, and for event 3 it calls onAction. The names give no hint of what those values are. I'll use stat and value for setStat, and stat and delta for addStat, since adding suggests an increment. The dispatch pair becomes cmd and param, and handleDirection gets the same names so they read consistently where they are forwarded.

This is a pure rename of parameters. Signatures, types and order stay the same, so callers need no edits, and behaviour is unchanged. AnimatedSprite.update gets the same treatment, becoming x and y. No new test is needed beyond the existing behaviour still compiling and passing.